Callers that open AllUserActivity choose its mode by passing bare integers such as 1, 2 and 5 in the "ACTION_FOR" extra. Which number means which mode is not readable at the call site, and the values can drift out of step with what AllUserActivity expects. Callers should name the mode they want.

In NoticeActivity, when actionFrom is "eser" or "bpl", the code starts AllUserActivity with "ACTION_FOR" set to 1 or 2. Nothing at those lines says what 1 or 2 means. AllUserActivity already has a named constant for its default, ACTION_FOR_USER, which its comment ties to 0. So the clear fix is to give the other modes names on AllUserActivity as well and have every caller pass those names. I'll add ACTION_FOR_ESER and ACTION_FOR_BPL, plus ACTION_FOR_CHANGEOWNER for the value 5 that ItemViewAdapter passes.

The constants must keep the same numbers, 1, 2 and 5, so behaviour does not change. Inside AllUserActivity, the field initialiser and the getIntExtra default should use ACTION_FOR_USER rather than a literal 0. The branches that compare actionFor probably still test raw numbers and need a look. A test should check that each source ("eser", "bpl", the change-owner path) still puts the same integer in the extra, and that an intent with no extra falls back to ACTION_FOR_USER.